In the file browser activity, two names mislead readers. The comparator field is called `selection`, though it only orders directory entries, and the theme resource id is held in `themin`. Both should say what they hold, with behaviour unchanged, so the code is easier to follow.

The activity keeps a `ModifiedTimeComparator` in a field named `selection`. That name reads as if it concerned list selection or action mode, which the neighbouring field documents. In fact `DirectoryLoadTask` passes it to `Collections.sort` to order the new directory entries. I'm renaming it `newestFirst` because that is probably the order the comparator gives, judging by its class name. I should check the comparator's compare method to confirm the direction before settling on the name. In `onCreate`, the local `themin` holds the id from `DeviceUtils.getThemeResource`, so `themeId` is the plain name for it.

This is a rename only. The theme is still set before super.onCreate, and the sort still runs on the same list. The one place outside this class that needs updating is the sort call in `DirectoryLoadTask`. I'll search for any other uses of `activity.selection`, since a missed one would fail to compile. No new test is needed. The existing sorting behaviour, with the parent entry placed among the directory entries, should stay exactly as it is.